Every list adapter supplies its data and empty cell layouts through getter-method overrides. Several adapters also keep private fields that merely mirror those getters. This is boilerplate and not idiomatic Kotlin. The adapter base classes should let subclasses declare these layout IDs as plain properties, and every adapter should follow that pattern.

DataModelListAdapter currently declares abstract getEmptyLayoutResourceId() and getDataLayoutResourceId(), annotated @LayoutRes, and calls them in onCreateViewHolder when inflating for the EMPTY and LOADED states. ItemCategoryGridListAdapter overrides both with three-line functions that return R.layout.cell_item_category_grid and R.layout.cell_item_category_empty. Other adapters such as CouponGridAdapter or RecommendItemListAdapter duplicate this with a private val plus a getter override. I'll turn the abstract members into abstract vals and move the annotation to @get:LayoutRes so lint still checks the generated getter. Each subclass then becomes a one-line override val.

Changing the base signature breaks every subclass at once, so all DataModelListAdapter implementations need updating. That includes the header adapter and SectionDataListAdapter, which have header and section-header layout IDs, and probably need the same treatment in their own base classes. The values never change, so behaviour stays the same. A test only needs to confirm that each adapter still inflates the same layouts for the empty and loaded states.